In PlayActivity, the private method that adds or refreshes a playback record is named UpdateRecord. That breaks the lowerCamelCase convention the rest of the code follows and reads like a type name. It should follow the usual method naming so the class is consistent and easier to read, with no change in behaviour.

Right now onCreate-style setup in PlayActivity calls UpdateRecord(video.title, video.path, video.duration) before initialising the player view. The private method opens a writable database and looks up an existing PlaybackRecord by title and path. The capitalised name is the only problem. It is a leftover style inconsistency, and it sits next to other naming cleanups going on across the project, such as clearer field and parameter names in VideoActionListener. I'm renaming it to lowerCamelCase. I'm not restructuring the method, because the goal is readability without touching the record logic.

Because the method is private, the only caller to update is the one in this class. Nothing outside PlayActivity can reference it. It is still worth a quick project-wide search for the old name in comments or reflection, but that is probably unnecessary. The arguments, the query and the write stay exactly as they are. The only check needed is that the class compiles and that opening a video still creates or refreshes its playback record.